The menu option that switches gameplay extras on and off is backed by a flag named as if it controlled sound. The on-screen lights, the sleep and camera icons, autosave, the time bar and the monk's side-step all read this misnamed flag. Rename it, and the related label arrays, so the names say what they really control, without changing any behaviour.

In this overlay class, drawLights returns early unless MainMenu.soundEnabled is true. drawSleepIcon needs that flag and also !ActorState.frozen. drawCamIcon draws only when the flag is set. Other code reads the same flag. SpriteObject.canAutoSave needs it, GameWindow needs it to draw the stage-timer bar, and MonkAiController.tryRoute needs it before a blocked move may start a side-step. None of this has anything to do with audio. The flag is the menu's "extras" toggle, and the MainMenuTest pillar test already treats it as extras. Meanwhile, soundLabels holds the control-mode options and modeLabels holds the audio modes, so the names in MainMenu mislead twice over. Real sound lives in SoundBank.

I'll rename the field to extrasEnabled, with the private extrasOn beside it. The label arrays become controlModeLabels and audioModeLabels. I'll also update every reader, including this file's three draw methods and the test setup. The conditions stay exactly as they are. Leaving any reader on the old name would simply fail to compile, which makes a leftover easy to catch. The existing tests should pass unchanged, apart from the field name, because the extras-on and extras-off behaviour must stay the same.